When a conversation finishes loading its thread list, the chat screen closes itself. Tapping a link that resolves to nothing also throws the user back to the home screen. A loaded conversation should stay open, and an unresolvable link should simply do nothing.

In ConversationReducer, the branch that builds the list without the safe-items path calls postEvent(ChatEvent.NavigateBack) while mapping threads into ConversationListItem.Thread. The comment there says ShowLoading and NavigateBack are both published during the build, which runs on the IO context. So every load through that branch ends with a back navigation, and the conversation closes as soon as it opens. In the link handling, LinkResolver.LinkAction.NoAction sets ChatEvent.ShowHomeEvent, which takes the user away from a link that does nothing.

I'll drop the NavigateBack post and its comment so the list just builds. NoAction becomes Unit, the same as ignoring it. With no other producer of ShowHomeEvent in this reducer, I'll remove it from ChatEvent. Any consumers of that event still need checking so the build compiles. The test should assert that NavigateBack is absent from the conversation's events after paging threads load.